The recipe step mapper no longer matches the DAO model. It still uses the old instruction entity name, ProgramInstruction2, and its DAO accessor. It also calls the old RecipeStep setters for the step's index and its owning recipe. The model now uses ProgramInstruction, a position field and a content relation, so the mapper does not build. The instruction mapping it depends on already returns the new type. The mapper needs to work against the current model again and keep its behaviour: steps are numbered in order, linked to their recipe, and their instructions are synced and saved in one batch.

RecipeStepMapper walks the step entries of a recipe payload. For each entry it finds or creates a RecipeStep, sets its text, stores the loop counter through setIndex, and links the step to the recipe with setRecipe. It then resolves the alternative setting. If the entry has a non-empty settings list, it maps that list through ProgramInstructionMapping and syncs it against the step's existing instructions. The instructions collect in a class-level settings list, and saveSettings writes them in one go through getProgramInstruction2Dao().insertOrReplaceInTx. All of this is typed on ProgramInstruction2. ProgramInstructionMapping now extends BaseMapping over List<ProgramInstruction>, so the call that feeds settingsData no longer type-checks. The generated session and RecipeStep probably no longer expose the old accessor and setters either.

The fix is to follow the model rather than bend it back. I can't add ProgramInstruction2 back as an alias or keep a second DAO accessor, because the sibling code already speaks the new names. RecipeStepMapping already calls setPosition and is switching from setRecipe to setContent, and the instruction mapping uses getProgramInstructionDao. So I retype the import, the settings field, the local oldRelations and settingsData, and the empty-array fallback to ProgramInstruction. saveSettings switches to getProgramInstructionDao(). The counter goes through setPosition and the recipe link through setContent. The control flow stays as it is.

Some details are worth keeping. A step with a null or empty settings list still records false and does not touch its old instructions. The DaoException fallback, which gives an empty list when the step is not yet attached to a session, must still yield an empty list of the new type, or syncRelations will see a mismatched generic. The position value is the same counter as before, so the numbering should not shift. I need to confirm that getProgramInstructions on RecipeStep now returns List<ProgramInstruction>. I also need to confirm that syncRelations is generic enough to accept it. Any other callers of the old names in the project, and possibly a schema or migration step for a renamed table, probably need a look as well.

A test should map a recipe with several steps, some with settings and some without. It should check that each step's position equals its order in the payload and that each step's content points at the recipe. It should also check that the instructions end up in the ProgramInstruction table after saveSettings. A rerun with one changed instruction should report a change for that step only. A step with an empty settings list should keep its earlier instructions.